When the top screen cannot learn the device's position, because location permission is denied or no last fix exists, the favourite-shop start flow does nothing at all, so the floating ad never appears. Also, the nearest shop is only looked up right after the one-time favourites sync brings shops back. On any later start where the user already has favourites and no induction is offered, the nearest shop is never found and its detail cannot open. Every start should show the floating ad when the position is unknown, and should find the nearest shop whenever the position is known.

Right now `startFavoriteInduction` returns at once when `ACCESS_FINE_LOCATION` is not granted. When permission is granted but `getLastKnownLocation` gives null, it also does nothing, because all its work sits inside a null check. When it does have a location, it stores it in `User` as an `LVLocation`, sends it with `MaBaasApiUtil.execSaveLocation`, and calls `InductionAddFavorites.searchShops`. The only nearest-shop lookup outside the induction lives in the `exist()` callback of `syncFavoriteShopThenInduction`. There, after `startFavoriteInduction`, it reads the stored current location and runs `ShopSearchExecutor.fetch` if the latitude is set. The method's comment explains why: when the sync returns shops, no induction is shown, so the induction's own nearby search never runs.

That placement is the cause of both gaps. The sync happens only once per install. On every later start with existing favourites, the induction again declines and nothing searches. With no position, no floating ad is shown either, even though the no-induction path is meant to end in that ad. So the nearest-shop decision belongs in `startFavoriteInduction` itself, keyed on the same condition the induction uses to decide whether it will search: `shouldShowInductionAddFavoritesDialog()`. When that says no, I fetch the nearest shop from the current location. When it says yes, the induction's search covers it, and a second search would be redundant. I keep the `fetch` arguments exactly as the sync callback passed them. I also build the `LVLocation` once and pass its lat/lon to `execSaveLocation`, instead of converting the doubles twice. Whether calling `shouldShowInductionAddFavoritesDialog` before `searchShops` has any side effect still needs a look.

For the unknown-position case, I fold the permission check and the last fix into one nullable location. A denied permission and a missing fix then both lead to `showFloatingDialog()` and a return. That covers the granted-but-no-fix edge, which silently did nothing before. The `exist()` callback then only sets the sync flag and calls `startFavoriteInduction`, and the method comment about searching there goes away. I move that explanation, briefly, into the Javadoc of `startFavoriteInduction`.

Tests need reshaping. The favourites-sync test should deny location on the first start and check three things: the location-denied dialog appears, both account favourites come back, and the top dialog is the floating ad with no induction recycler in any shown dialog. Then, on a fresh-process second start where permission is granted, no sync runs, yet the nearest shop is searched and its detail opens. That pins the point of this work: the lookup no longer depends on the sync. The separate permissions test that covered denial then a granted induction overlaps with this one, so I can drop it and point its comment at the sync test. The test badge helpers may be tidied alongside, but that is incidental.